Long-press hints on the keyboard are drawn in the wrong place. Each hint's x position is the key's centre divided by ten, so hints pile up near the left edge instead of sitting on their own keys. Users can't tell which character a long-press will type. Every hint should appear on the key whose long-press produces it, and a test should hold that in place.

The hint-drawing loop in InaiLatinKeyboardView_plugin passes `(popup.x + popup.width / 2) / 10` as the x to a right-aligned paint. The position therefore depends on where the key sits in its row, and almost always lands left of the key. The fix draws each hint at the key's centre plus a tenth of its width, or a fifth on the Latin keys, so the text ends just right of centre on its own key. The existing test cannot catch a misplaced hint. It only long-presses 'q' and 'a' and checks for "1@", without ever looking at what gets drawn.

I'd rather not hand-list the expected hints, because that duplicates the view and still ignores position. Instead I'll draw the keyboard view onto a Canvas subclass that overrides `drawText(String, float, float, Paint)`. For each call, I find the key whose span contains the hint's end point. Since the paint is right-aligned, that check is `key.x < x <= key.x + width`. The y must lie strictly inside the key. The half-open x bound keeps a hint from counting twice on a shared edge. I then long-press each matched key by `codes[0]`, in draw order, and assert that the typed text equals the concatenated hints. That proves each drawn hint is what its key produces. I also assert that 25 keys matched, so hints that land off any key, or are drawn through another `drawText` overload, can't silently shrink the check. The test needs `Paint` and `ArrayList` imports, and the existing Pashto page checks that follow stay as they are.